The binding classes, this frame-container binding among them, declare their binding-component parameter with an unclear type name, m1.k.e. Their constructors should take the data binding library's real component type. That makes the signatures readable and matches what ViewDataBinding.mapBindings and the base binding classes work with.

Today FrameContainerBinding has two constructors. The public one calls ViewDataBinding.mapBindings with one slot, no includes and no id map, and passes the resulting array to a private constructor. That one hands the component and root to the base class and takes the root FrameLayout from index 0. Both constructors type the component as m1.k.e. It is unclear what that name refers to, and it says nothing to a reader. The fix is to type the parameter as androidx.databinding.DataBindingComponent, import it, and change nothing else. The slot count, the index-0 lookup and the tag clearing all stay as they are.

The same swap is needed in the other binding classes, and it has to reach FrameContainerBaseBinding's super constructor and whatever inflates these bindings. Otherwise the calls won't compile, and those still need a look. A test should build the binding over a FrameLayout root with a null component and check that frameLayout is that root and its tag is cleared.